In PagesActivity, the method that shows the shortcuts dialog stores getWindow() in a local variable, then calls getWindow() again for the decor-view token check and again to set the transparent background. This is inconsistent and easy to misread. The method should use the one window reference throughout, with no change in behavior.

At the top of the method I assign getWindow() to a local named window and null-check it. The same condition then calls getWindow() again to reach the decor view's window token. Later, when mViewPager is null, I call getWindow() a third time to set a transparent ColorDrawable background. The local exists but is only half used, so a reader may wonder whether the later calls could return a different window than the one that was checked.

I'll use window in both places. The null check and the token lookup then read the same reference, and the background is set on the window that was validated. I'm not adding a helper or restructuring the early return; only the calls change. Behavior should stay the same: null window or missing token still returns early for a retry. A test only needs to confirm that the dialog still appears and that the window background turns transparent when there is no pager.